Two UI tests each carry their own way of triggering a list's load-more, as scrolling to the end would. The heart-status test has a private helper, and the friend-picker paging test rebuilds the same reflection inline and repeats the picker setup. Tests should share one way to load the next page and not copy this code.

HeartStatusTest keeps a private SwipeRecyclerView.scrollToEnd extension. It reaches the private dispatchLoadMore method by reflection, makes it accessible and invokes it. LookTest's moreFriendsPageThroughEveryFriend looks the same method up itself and invokes it twice. It also repeats every setup step that openFriendPicker already performs. I am moving the extension into the AppTest base class as a member extension. Every test subclass then gets list.scrollToEnd() without any duplicated reflection. That is less work than a separate utility object, because the tests already extend AppTest. The move needs a SwipeRecyclerView import in AppTest.

HeartStatusTest loses its private copy and should keep compiling, though I still need to check that MeTest derives from AppTest. In LookTest, openFriendPicker takes a count that defaults to 3. It waits for minOf(count, the configured page size) rather than a fixed 3, so the 21-friend test can reuse it before paging. That test should still see 20 rows after one scroll and 21 after the next, covering every friend's id. The other friend-picker tests keep their default of 3.